The polytropic heat pump screen test taps the third mode radio button on the assumption that it is the heating option, but never checks what the third and fourth buttons are labelled. If those labels were wrong or swapped, the test would still pass. It should confirm each button's label.

Right now the test opens PolytropicHeatPumpActivity with connectedPool "p-heat" and programIndex 0, waits 300 ms, clicks polytropicRadioButton3 and follows the screen for 500 ms. With no cloud, it only expects the app to report an error. Nothing ties polytropicRadioButton3 to heating or polytropicRadioButton4 to cooling. A layout or binding mistake that mislabels these buttons would go unnoticed while the user sees the wrong mode name.

Before the click, I'll read the text of both buttons and compare them with R.string.heating and R.string.cooling, fetched through screen.getString so the check follows whatever locale the test runs in. A radio button is a TextView, so casting findViewById to TextView is enough and needs only the android.widget.TextView import. Because getText returns a CharSequence, it needs toString before assertEquals. The existing click and error path stay unchanged.